The VPN connection steps are written against task classes with unclear one-letter names (v2.h_2, v2.j_2, method a). Because of this, the flow is hard to read and maintain. These steps should use the readable Bolts task and continuation API instead, with no change in behavior.

UnsubscribeStep implements v2.h_2 and overrides a(v2.j_2 task). Its body logs "unsubscribeFromTransport", checks that service.transport is non-null, detaches the transport and remote-config listeners, and passes the incoming task through. The interface and method names say nothing about their role. The sibling steps (ResultCallbackStep, ExtrasStep, ConnectCheckStep, StartVpnStep, PreviousStopCheckStep) are moving to bolts.Continuation with then(Task). This step has to move with them, or it will no longer fit the chains they build. A local wrapper or alias over the old types would be possible, but it would keep two vocabularies in play, so I'd rather switch directly.

For this class only the implemented interface, the override signature and the imports change. The body does not touch the task's API, so its logic stays as it is. Whatever registers this step probably needs a look to confirm it expects a Continuation. A test should check that then() returns the same task it receives and detaches both listeners.